When a user opens the events screen to start a new or scheduled event and the device rotates, the start action runs a second time. A scheduled event can dial its call twice. The start should run exactly once, even if the screen is re-created.

Right now onCreate reads mStartMode from the intent. It calls startEventByLeader for START_MODE_StartNewEvent, and for START_MODE_StartExistingEvent it goes down the confirm-or-start path. That path checks SharedPreferences first. After a rotation the activity is built again with the same intent, so the mode looks new and the action fires again. For a scheduled event this means a second ACTION_CALL. For a new event it means a second leader dialog on top of the one the fragment manager already restores.

The simplest fix is to act on the start mode only when savedInstanceState is null. A re-created screen has handled the mode already, and any dialog it showed comes back by itself. I could clear the mode from the intent or persist a flag instead, but the saved-state check needs no extra state. A test should build the activity for an existing event, recreate it, and assert that exactly one ACTION_CALL is started.